The service manager still registers analytics and interstitial providers from the old top-level `register` package. Those registrars no longer fit the startup set. Startup should instead register the core providers and an age provider from `provider.register`, so all registrars come from one package.

Right now ServiceManager imports AnalyticsRegistrar and InterstitialRegistrar from the bare `register` package, while every other registrar comes from `provider.register`. In its startup sequence it calls AnalyticsRegistrar().register() after PlatformInfoRegistrar and InterstitialRegistrar().register() after LoginProviderRegistrar. That leaves two stray dependencies on a package outside the provider module. The wanted set of providers is now core providers plus age handling. I plan to swap in CoreProviderRegistrar and AgeRegistrar from `provider.register` and keep the other registrars as they are. I'll put each new one in the slot of the one it replaces, so the relative order of all the other register() calls stays fixed.

Only ServiceManager changes. Those two registrars need to exist in `provider.register`, and whatever analytics or interstitial code they used to bring in has to be reachable through CoreProviderRegistrar or dropped. I still need to check that. A test should start ServiceManager and confirm that both the core and age providers are available. It should also confirm that nothing still needs the old `register` package.